On the culture-video category screen, scrolling to the bottom of the grid can fire several page loads at once. Pages get skipped or appear twice, and the list sometimes shows duplicate or jumbled items. The category list and the book list are also changed from network callback threads while the adapters may be reading them, which can crash the screen or leave it out of step. A failed request leaves the pull-to-refresh spinner stuck and moves the page counter forward anyway. Paging should be reliable, failures should recover cleanly, and the lists should only change on the main thread.

Right now the `OnLastItemVisibleListener` on `pullRefreshGrid` increments `page` and calls `getData()` each time it fires. Nothing checks whether a request is already in flight. While the OkHttp call is pending the user can keep hitting the bottom of the grid, so `page` climbs several times and several requests overlap. Results then come back in any order. A page-1 refresh arriving late can clear results that were already appended, and later pages can be skipped.

The cause is that there is no notion of "loading" at all. I'll add a `volatile boolean loading` field. `getData()` sets it, and both OkHttp callbacks clear it. The listener returns early if `loading` is set or if `pullRefreshGrid.isRefreshing()` is true, so a pull-down refresh and a scroll-to-end load don't race each other. I considered disabling the listener or the pull mode while loading, but a plain guard is smaller. It also can't leave the view stuck in a disabled state if a callback path forgets to re-enable it. The flag is written from the OkHttp thread and read on the main thread, so `volatile` is needed.

The second problem is threading. In the category request, `catList.add(model)` and `catList.add(0, model)` run on the OkHttp thread, and only `notifyDataSetChanged()` is posted to the UI. An adapter that sees a list change before it is notified can throw. I'll parse into a local `newCats` list and then, inside the existing `runOnUiThread`, add those entries plus the "全部" entry at index 0 before notifying. That keeps the order as before: "全部" first, then the sublist. The list request is already inside a `runOnUiThread`. I'll still build into a local `newList`, record `firstPage` when parsing, and do the clear, the addAll and `handler.sendEmptyMessage(0)` together in one posted runnable. Taking `firstPage` at parse time means a later change to `page` can't decide whether this response clears the list. I'll also replace the empty catch in the category parse with `printStackTrace`, so parse failures are no longer silent.

On failure, `onFailure` currently only dismisses the dialog. I'll clear `loading`, then on the UI thread call `pullRefreshGrid.onRefreshComplete()` and step `page` back by one when it is above 1. A retry then asks for the same page again and doesn't skip it. Page 1 stays at 1.

Some edge cases remain. `onResponse` clears `loading` before reading the body, so a slow body read could let another load start. That window is small, and clearing the flag early means an exception while parsing can't leave it stuck true. The category-switch path probably resets `page` and calls `getData()` without checking the guard. That is fine, because `loading` only gates the scroll-to-end listener. The early-return path for an empty list is not changed here. Whether it calls `onRefreshComplete` still needs a look.

A test should fire the last-item listener several times while a request is pending and check that `page` goes up only once and only one request is sent. It should check that a failed load leaves `page` where it was before the increment and stops the refresh indicator. It should also check that `catList` and `mLrList` are only modified on the main thread, with "全部" at position 0.